The generated view-binding classes for our activities, such as the important-economic-data screen, market alarms, recommended futures and place order, do not line up with the ButterKnife runtime we ship. They already implement ButterKnife's Unbinder, but their view lookups, the UiThread annotation and the click listeners come from a package called `unnamed` that the build should not depend on. These bindings should use the real ButterKnife helpers and the Android support annotation, so the classes build against the declared dependencies and behave like any other ButterKnife binding.

In this binding class, the constructor fills each @BindView field on ImpEconcActivity with a lookup such as ViewFinder.findRequiredViewAsType(source, R.id.scrollView, "field 'scrollView'", ScrollView.class), for twelve fields in all. The UiThread annotation on the constructor is imported from the same `unnamed` package. The class implements butterknife.Unbinder, so it is clearly meant to be a ButterKnife binding, yet its helpers come from somewhere else. It is unclear what `unnamed` is, and relying on it ties these classes to something outside the libraries we declare.

The fix is to point every reference at the types ButterKnife's own runtime provides. The lookups become butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView. The annotation becomes android.support.annotation.UiThread. In the bindings that register click handlers, such as RecommendFuturesActivity and PlaceOrderActivity, the anonymous listener's base class becomes butterknife.internal.DebouncingOnClickListener. Those listeners already override doClick(View), which I expect to be the abstract method on that class, so their bodies can stay as they are. I keep every argument as it is, including the resource id, the description string, the target class, and the raw integer ids that PlaceOrderActivity uses. Only the owning class of each call changes.

One option is to leave `unnamed` alone and make ViewFinder and ClickListener thin delegates to ButterKnife. That keeps two parallel names for the same behaviour and still leaves these classes depending on a package we don't want. Changing the imports and call sites directly is mechanical, keeps each binding readable as an ordinary ButterKnife binding, and means nothing has to be maintained alongside the library. MethodMarker still comes from `unnamed`. I am not touching it here, but it still needs a look to see whether it has a proper counterpart or is even used.

Edge cases are mostly about signatures. Utils.findRequiredViewAsType, findRequiredView and castView probably take the same (View, int, String, Class) style of arguments the current calls pass, but I should confirm this against the ButterKnife version we compile with before touching every file. DebouncingOnClickListener probably ignores a second tap that arrives before the first has been posted, which the current ClickListener may or may not do. That small behaviour difference on buttons like tvConfirm and tvSave is worth knowing about. The comment in this class says each @BindView field gets one lookup and one null reset in unbind(). I keep that pairing intact and leave unbind() alone.

The same rewrite has to reach every *_ViewBinding class that imports from `unnamed`, not just the four I have open. Once they are done, a project-wide search should find no remaining use of ViewFinder, ClickListener or unnamed.UiThread. The build also needs the support-annotations artifact and the ButterKnife runtime on the classpath, which probably holds already but should be checked in the module's dependencies.

For tests, the key check is that the module compiles with no `unnamed` lookup or listener types left. Beyond that, a binding test per screen should inflate the layout, construct the binding, and assert that each field is non-null and of the expected type. A layout missing a required id should fail with an error that carries the field description, such as "field 'scrollView'". After unbind(), the fields should be null again. For the click bindings, performing a click on the bound view should invoke the target method, for example save() or confirm(), exactly once.